The profile screen's view model does not fit together with the rest of the app. Its config comes from a different source than the other screens use, and its startup refresh does not reliably move the screen from loading to showing the profile and team. The profile should load on open and show the same app config as everywhere else.

Right now ProfileViewModel reads configFlow from preferences.config, with preferences typed as PreferencesStore. Its init launches refreshProfile() in viewModelScope. The refresh logic lives in ProfileRefreshCoroutine, which writes viewModel._state directly, but _state is private, so the helper cannot reach it. The helper also uses state names (Loading, Loaded) that should be ProfileLoading and Content. My fix is to make _state internal, keeping the public state read-only. The init will call ProfileRefreshCoroutine(this@ProfileViewModel).run(this), passing the launched coroutine's scope. The team request started with async then becomes a child of that coroutine and is cancelled when viewModelScope is cleared.

For config, I'll take colonyInputs.appConfig, the source MyColonyViewModel will also use for dashboard images, so both screens share one config flow. I'll also retype preferences as SettingsRepository, and its call sites probably need a look. A test should check that the state starts as ProfileLoading. After a successful profile response it should be Content with user, totals and team. A missing or unsuccessful team response should leave the team null, and configFlow should mirror colonyInputs.appConfig.